The analytics tracker the app uses exposes single-letter names for its classes, fields and methods. In the application's tracker setup, which calls `h.a()`, `tracker.k`, `tracker.c()` and `tracker.b()`, it is hard to tell what anything does. The same goes for the callers in the main activity and the web-service request tasks. Reviewing or changing the dispatch schedule, the hit store or the dispatcher is error-prone. Please give these pieces descriptive names everywhere they are used, so the code reads clearly. The tracker's runtime behaviour must stay exactly the same.

Today `onCreate` wires up the shared tracker by hand. If the tracker has no store yet, it creates one and copies two settings into it; otherwise it reuses the existing store. It does the same for the dispatcher, which it builds from two tracker fields and one flag. It then creates a callbacks object from an inner class of the tracker and sets the account id. The debuggable build uses "UA-00000000-1". After that it stores the application context, installs a fresh session object, and calls a no-argument method on the store. It attaches the callbacks to the dispatcher and clears a busy flag. It looks up the connectivity manager and the main-looper `Handler` only when they are missing. If a handler already existed, it calls `c()` first. Finally it sets the period field to 300 and calls `b()`, or calls `c()` and then `b()` when the old period was positive. The logic is fine, but nobody can read it. `c()` versus `b()`, `k` versus `l` and two different `a_2` types carry no meaning.

The fix is a pure rename of the tracker library's API to meaningful names, applied together with every caller. `h` becomes the tracker type and its instance accessor is `getInstance()`. The store type is a hit store with a persistent implementation. The dispatcher type has a network implementation, and the session type replaces the top-level `a_2`. The nested `a_2` becomes the dispatcher callbacks. The fields become the hit store, dispatcher, context, session, connectivity manager, handler, dispatch period, account id, product name and version, anonymize-IP, sample rate, dry run and dispatcher-busy. The methods become cancel-pending, schedule-next and dispatch. I could leave the names alone and add comments, or hide the setup behind a helper. But comments drift away from the code, and a helper would still hold the same unreadable body. Renaming at the source fixes every call site at once.

The risky part is the overloads. On the store, `a(tracker.c)` and `a(tracker.d)` resolve by argument type. I must check the field types before I map them to the anonymize-IP and sample-rate setters, and not just go by the order. On the dispatcher, `a()` with no arguments is the stop call used when the main activity finishes. `a(callbacks)` attaches the callbacks, and `a(b_3)` sets dry run. Each overload needs its own name, and I must not mix them up. Likewise, the nested `h.a_2` and the top-level `com.google.android.apps.analytics.a_2` are different types and must not be merged.

Everything else in `onCreate` stays as it is. That includes the two `this == null` checks, the reuse of an existing store and dispatcher, the 300-second period, and the `previousPeriod <= 0` / `> 0` branches. The redundant else-if stays too. The Crashlytics setup after it is also unchanged. This is a naming change, and it should not slip in behaviour tweaks.

Other code has to follow. The main activity's finishing path now uses the tracker type's full name and calls the dispatcher's stop method and the tracker's cancel-pending method. `CookieRequestTask` calls `dispatch()` when nothing was parsed. `JwsTask` changes its field, its constructor parameter type and its failure-path dispatch. Other places that construct `JwsTask` or touch the tracker probably need the same update. A project-wide search for the old single-letter references is the way to find them.

Compilation catches most mistakes, but not a swapped overload. A test should check that after `onCreate` the tracker holds a persistent store with the anonymize-IP and sample-rate values carried over. It should check the network dispatcher with the dry-run flag set, the debug account id and a dispatch period of 300. It should also check that a second setup keeps the existing store and dispatcher, and cancels pending dispatches before rescheduling. On the finishing path, the dispatcher should be stopped, not given new callbacks.